The forms output test still tolerates one unmatched graphics-state save in each inflated content stream, because the page's own clip used to stay open until the stream ended. Every `q` should now be matched by a `Q`, and the test should require exact balance so an unmatched save can no longer slip through.

In FormsJobTest each content stream is inflated and decoded as ISO-8859-1. The test then counts lines that consist of `q` and lines that consist of `Q`, and asserts that the difference is at most one. That slack exists because of the comment's premise: field clips are restored, but the page's own clip stays open to the end of the stream. A check that loose misses a leaked save anywhere, as long as only one leaks. It also never fails if there are more `Q` than `q`, since a negative difference passes too.

I'm tightening the check to `assertEquals` on the two counts, with the stream text as the failure message. I'm also changing the pattern anchor from `$` to `\b`, so an operator followed by more tokens on the same line still counts. I'll update the comment to say that every saved state is restored. Presumably the writer now closes the page clip too, so the test should pin down exact nesting balance. The later checks on the `Tj` text stay as they are.